The codec round-trip test for the app's pigeon types still builds a ConnectionKind value, and that type is no longer part of the generated pigeon set. The test should instead cover a type that actually exists there, so it compiles and still checks codec round-trips.

StandardCodecTest.appPigeonTypesRoundTripUnderTheirTypeTags encodes and decodes a list of app.pigeon values with a StandardCodec and asserts that the decoded list equals the original. One entry is new ConnectionKind(1). The pigeon definitions the app now ships probably expose RecordingMode rather than ConnectionKind, so that reference has to change or the test will not compile. I'll swap the import and use RecordingMode.FULL_RESOLUTION in its place. That is an enum constant rather than a wrapped value like PayloadKind, so it also covers an enum alongside LogLevel and LocalizationState.

The comment and assertions after the round-trip check name specific type tags: UploadProgress as 134 and its state as 133. I still need to check whether any byte-level expectation later in the test depends on the list's layout or on ConnectionKind's tag. RecordingMode's tag may differ, so anything that hard-codes the old entry's encoding has to be updated. The test should pin down that the full mixed list survives encode and decode unchanged, including the new enum value.